The Excel export code still casts column indexes and widths to short when it calls setColumnWidth and builds merged regions with CellRangeAddress. Those casts are noise left over from an older spreadsheet API, which takes int arguments now. The exports should pass plain int values and produce exactly the same workbooks.

In ExportPOSStockToExcel the title row merges columns 0 to 1 through a CellRangeAddress whose column arguments are cast to short. The column widths for columns 0 to 5 are set with both the index and the width cast to short, for example 11520 for column 1. Both calls take int parameters, so the casts add nothing. The same pattern runs through the other exporters, so I am cleaning them up together. I am leaving the short casts on the setCell column arguments alone, because that helper probably declares a short parameter and is a separate concern.

The one edge case is overflow. A short tops out at 32767, and every width here (3840, 11520, 5120, 7680) is well under that, so dropping the cast changes no value. The merged region stays the same two cells on the same row. A test should export a sample sheet and confirm that columns 0 to 5 keep their widths and the title stays merged across columns 0 and 1.